The passkey list screen has nothing to show and no way to act on anything. Today the passkey view model only knows how to create passkeys. It does not know whose passkeys the route is about, it cannot load them from the account's passkey service, and tapping delete on a passkey does nothing. Users need to see their passkeys and get a revoke confirmation for one they pick.

Right now `PasskeyViewModel` sets up a lazy `creator`, `settings` and a `device` model, and that is all. It never reads the route's person `guid` from the `SavedStateHandle`, and it has no source for the passkey list. The list screen needs two things from it. The first is a loadable value of the person's passkeys. The second is a handler for each row's delete. I'll read `guid` from the saved state, because that is how the route's arguments arrive. I'll make `passkeys` lazy, resolving `services.PasskeyService` from the selected account only on first use, the same way `creator` already resolves `PasskeyCreator`. Building it eagerly in the constructor would hit the account before the screen actually wants the list.

`onClickRevoke` puts the chosen passkey into the UI state and sets the delete-dialog flag. It does this in a compareAndSet loop over `state`, so a concurrent update isn't lost. The confirm and dismiss actions are wired as StateActionTask 24 and 25, and those handlers still need a check. A test should pin down three things. After `onClickRevoke`, the state holds that passkey and `showDeleteDialog` is true. The other fields are left alone. `passkeys` queries the service with the route's guid.